The navigation code in the editor and nav packages refers to the nav controller and related graph types by unreadable short names such as H_2, E_2 and N_2. That makes routing hard to follow and review. These references should use descriptive type names, with navigation behaviour left exactly as it is.

Today AppNavHost gets its controller from navigation.NavHosts.rememberNavController and stores it as an H_2. That value then goes into the coroutine, onboarding, action and navigator classes under the same opaque name. Navigation happens through static H_2.l calls with routes like "home", "settings" and "editor?uri=" plus Uri.encode. NavHostContent builds the graph with N_2.a, D1.f_2, D1.e_2 and P_2.d. The behaviour is fine. The problem is that nobody can tell what these types are.

I'm renaming the types: H_2 becomes NavHostController, E_2 becomes NavGraphBuilder, N_2 becomes NavGraphBuilderKt, and so on. The member names l, m and f stay as they are, so no call arguments or flags change. Because this is a type rename, every file that imports D1.H_2 has to move together, or the build fails. A test should confirm that the route strings and the onUriConsumed timing are unchanged. The uri consumer should fire only after navigating, and only when the uri is non-null.